The sync server on the phone listens on the Wi-Fi address, so any host on the same network can reach the served files and the eval handler. It should be reachable only from the attached computer through adb forward. Also, when the service is stopped and started again, the server should come back on its port instead of failing.

Right now `getLocalIpAddress` walks the network interfaces and keeps the first address that is not loopback and has no ":" in it. That is usually the Wi-Fi IPv4 address, and `startnanoHttp` binds the `Server` to it. I want the opposite: inverting the check picks the loopback address. The existing colon filter still skips IPv6 "::1", so the IPv4 loopback should win. The developer then reaches it with adb forward. I'll rewrite the comment in `startnanoHttp` to say this. I'm keeping the interface walk rather than hard-coding an address because it is a one-condition change. I still need to check what the method returns if no match is found. Scripts or docs that point at the phone's network IP probably need updating too.

There is also no `onDestroy`, so `fServer` is never stopped and keeps the port. The next `onStartCommand` after a restart then cannot bind. I'll stop `fServer` in `onDestroy`, guarded by a null check, before calling super. A test should check that the server binds to 127.0.0.1, and that stopping and restarting the service brings the server back up.